Locking a PDF whose name ends in upper- or mixed-case, such as "RECEIPT.PDF", goes wrong. No separate "encrypted" copy appears, and the source file is at risk. These files should lock like lowercase ones: a password-protected copy next to them, with the original untouched.

In the lock screen's background coroutine, the destination path comes from src.replace(".pdf", "encrypted.pdf"). That replace is case-sensitive, so for "/Scans/RECEIPT.PDF" nothing matches and dest equals src. The code then opens a PdfReader on src and a FileOutputStream on the same path. That probably truncates the file being read, so the lock fails or the original is damaged. Files named on cameras or scanners often carry upper-case extensions, so this matters.

The smallest fix is to pass ignoreCase = true to replace. It keeps the current naming scheme, so "report.pdf" still becomes "reportencrypted.pdf". ".PDF" and ".Pdf" now match too, and they produce a lowercase "encrypted.pdf" suffix while the stem keeps its case, giving "RECEIPTencrypted.pdf". I could rebuild the name from the file's stem and extension instead, but that changes more than the bug needs. The comment above the line must describe the new behaviour.

A test should lock "Scans/RECEIPT.PDF" and expect "Scans/RECEIPTencrypted.pdf" to open only with the new password. The source should still read normally, and the loading dialog should close.